In PositivitySlideFragment, the method showThemeTooltip builds the prompt for the theme button, but its local builder is named as if it belonged to the write tooltip. Anyone reading or editing it can easily confuse it with the write prompt. The name should describe the theme tooltip so the code reads correctly. The tooltip must look and behave exactly as it does today.

At present showThemeTooltip creates a MaterialTapTargetPrompt.Builder from requireActivity() and stores it in a local named writeTooltip. It then targets R.id.themeButton and sets the primary and secondary texts to R.string.label_theme_info and label_theme_info_2. It sets a purple background from R.color.purple_500_first_time_info_bubble and white focal and text colours, turns on auto-dismiss, auto-finish and focal touch capture, and calls showFor(10000L). Everything about the tooltip is theme-specific except the variable name, which was probably carried over from a similar write tooltip elsewhere in the file. That name is misleading. Someone changing one prompt could edit the wrong one, or assume this block targets the write button.

I'll rename the local to themeTooltip everywhere it appears in the method. I'll leave every call and its arguments alone, including the target, strings, colours, flags and the 10000L duration. The variable is local to the method, so nothing else references it and no other file needs to change. I'm not pulling the shared setup into a helper, because that would go beyond a naming fix. Since behaviour doesn't change, no new test is needed beyond checking that the code still compiles and the theme tooltip still appears on the theme button.